The caller resolvers no longer build against the updated `Caller` model. Its fields are now `kind`, `exact`, `why` and `guess`, no longer `type`, `direct`, `reason` and `groupKey`. The Origin/Referer match and the User-Agent fallback guess must keep working as they do today.

The `originReferer` resolver reads `Origin`, then `Referer`. It normalizes each header with `OriginNormalizer.normalize` and compares the result against each other deployable's normalized `appUrl`. The fallback resolver builds a `Caller` by hand, keyed on the request's group key, with `direct = false`. Its reason text depends on whether the caller type is "unknown". Only the fallback breaks now that the model's fields are renamed; `originReferer` goes through `request.toCaller`, whose parameters are still `direct` and `reason`. `CallRequest.toCaller` and the header-named caller already use the new names, so this file has to follow. The mapping is `type`→`kind`, `direct`→`exact`, `reason`→`why`, `groupKey`→`guess`, and the reason strings stay as they are.

For origins I am moving to the normalizer that sits next to caller building, so matching and construction live together. That normalizer lowercases scheme and host and fills in port 80 or 443. It returns null for null input, for anything that does not parse, and for other schemes with no port. Probably `OriginNormalizer` behaves the same, but I should check that and whether anything still uses it. A test should show that an `Origin` on the default port matches an `appUrl` with no port, and that a `Referer` with a path matches. An unparseable header should match nothing. The fallback should give `exact = false` and `guess` equal to the group key.